Deleting a fingerprint lock from the gateway's lock list, and working in a lock's settings afterwards, should use the current gateway's id. Today that id is only filled in by the test helpers, so the real app can act with a missing or stale gateway id.

Today the gateway id on the shared `Lock` singleton is set by the `FpScreens` helper, which copies `lock.IdCode` when it prepares a lock. `LockListActivity` does read `SmartHomeApplication.gateWayMAC` into `mGateWayInfo`, but it never puts that id on `Lock.getInstance()`. Tests therefore pass while the app leaves the id unset or stale. That probably breaks a long-press delete from the list, which should send the gateway id. I'll set the id in `LockListActivity` right after building `mGateWayInfo`, because the list is where the gateway is known, and drop the helper's copy so tests can no longer hide the gap.

With the helper no longer setting the id, `FpSetupActivityTest` has to reach the settings screen through the lock list, as a user would. So it calls `FpScreens.panel(lock)`, and an `@After` calls `LockScreens.close()` so the screens it opens don't leak into other tests. I still need to check the other tests that use `FpScreens` for the same dependence on the id. In `LockListActivityTest`, a second lock on the same gateway is long-pressed and deletion is confirmed. The test then waits for the success toast, asserts that "FP88B" is gone from the cloud, and checks that the first lock still opens its panel.